When one fixed-income product's detail screen is open and a different product is redeemed or edited elsewhere, the open screen reloads with the other product's data. It shows the wrong title and principal. The screen should keep showing its own product and only refresh when that product changes.

FixedFINProductDetailActivity subscribes to the app event bus. On every FixedProductEvent it calls reloadProduct with the event's productId. It never checks whether that id is the product the screen was opened for. So when another product is redeemed and an event is posted for it, this screen swaps to that product. The title changes to the other name and head_money shows the other's reduced amount. The fix is to act only on events whose productId equals product.getProductId(). Filtering on the identity of the current product fixes it where the event arrives. Skipping reloads altogether would lose the cross-screen refresh the subscription is there for. I put the comparison on the screen's product id, so a null id in an event simply doesn't match. The class comment and the inline comment need updating to say "for its product".

A test should open two detail-capable products. It keeps the detail open on the first, partially redeems the second (3000), and lets the loopers settle. Then it asserts the detail still shows the first product's title. It also asserts head_money shows that product's own 10000 plus today's interest ("10001.00"), not the other product's reduced principal.